On two of the audio screens (the variants numbered 37 and 48), the track info dialog shows title, artist and album, but never shows a track's genre, even when the file is tagged with one. The year section stays hidden on these screens. These two screens should show the genre tag in that section, under a heading that says it is the genre rather than the year, so users can see it. The other audio screens keep hiding the year section.

Today the track info dialog in Audio297848 holds title, artist, album, year, shoutcast and description fields, plus a separate trackInfoGenre that ShowTrackInfoTask clears to an empty string. The genre probably never reaches a view, and with no year value the dialog hides year_text, which is what the test currently asserts for every screen number. The layout has no genre row of its own, only the year heading and text.

Rather than add a new row to the shared audio_track_info layout, which every variant inflates, I reuse the year section on the two screens that need it. I drop trackInfoGenre, have ShowTrackInfoTask reset trackInfoYear instead, and keep the genre in the year slot. When creating the dialog, right after inflating trackInfoView, I set year_heading to a new genre heading string so the label matches what is shown. The other variants leave the layout untouched. The 37 variant needs the same treatment. I still need to check where the metadata retriever fills the fields, so that the genre key goes into trackInfoYear on these screens. If a file has no genre tag, the section should stay hidden as before.

The test tags tone1.wav with METADATA_KEY_GENRE along with artist and album. For numbers 37 and 48 it asserts that year_heading reads the genre heading string and year_text reads "Test Genre". For every other number it still expects year_text to be GONE, so it would fail if the change spread to other screens.